The match dialog's source chips are built from converted media-item holders rather than the providers themselves. So the chip's selected state, its click action and its label all work off a wrapper. Selecting a chip should store the provider's own id as the selected source. Each chip should show a proper provider title, so that picking where a match searches is reliable.

Right now the loop runs over viewModel.sourceItems(viewModel.availableSources()). It casts each element to ProviderMediaItemHolder and compares selectedSource against source.id. The click action and the SourceLabel content lambda both receive that holder. SourceClickAction now takes a ProviderInfo and writes source.providerId into selectedSource. So the chip has to hand it the ProviderInfo directly, or the types no longer line up, and the highlight would compare a different id from the one the click stores. I iterate availableSources() as a List<ProviderInfo> and derive selected from providerId, which keeps the comparison and the write on the same field.

The label switches to SettingsTitleContent built from the source. I still need to check that it accepts a ProviderInfo with kind 0 and renders the provider name. The composer.h(source) remember key stays the same, and so does the a0/q(false) group around the loop. I also need to check whether sourceItems has other callers. A test should select a chip and assert two things: selectedSource equals that provider's providerId, and exactly that chip reports selected.